GeomEmbedCmd and its sibling geometry commands call helpers with one-letter names. The overloaded a(...) fetches a geometry by tag, registers new geometries, or replaces existing ones, depending on its arguments. This makes the server-side evaluate and redo logic hard to read and easy to misuse. The calls should state their intent by name.

In GeomEmbedCmd, evalOnServer and redoOnServer each build a JGeom array by embedding every tagged geometry into workPlane. evalOnServer returns the result of a(ajgeom) in a CommandOutput. redoOnServer writes the array back under extendedTags through a(extendedTags, ajgeom). Three different operations share the name a, so a reader has to work out from the argument types whether a call reads, adds, or overwrites. Mixing up the add overload with the set overload on redo would probably assign fresh tags instead of reusing the ones from the first evaluation.

I am switching these call sites to getGeom, addGeoms and setGeoms. This is a rename only: each new name must keep its old overload's behaviour, so evaluation and redo results stay the same. The same rename touches the other Geom2DExtendCmd subclasses and related commands, such as revolve, extrude, delete and CAD sync. Any other callers of these helpers still need a check. Existing tests for embed eval and redo should show identical output tags and geometries, with redo reusing extendedTags.